The video call screen's handlers for a started or joined call only accept responses whose call data is non-null. The responses they get are probably typed as possibly carrying no data, so the two sides do not match. The screen should accept those responses as they are.

Right now onCallStarted and onCallJoined take a DataResponse<CallEntity>. On success, each one casts dataResponse.data to CallEntity and stores it in viewModel.callEntity. The calls that return these responses, probably wired up through the view model's LiveData, most likely hand over DataResponse<CallEntity?>. That means the handler signatures no longer fit and the observers cannot be passed in as they are. I will still look at the producers to confirm they are nullable, because other response types in the project are having their nullability adjusted at the same time.

I could make the producing side non-null instead. But the "nothing here" case is real on the source side, so I would rather widen only the two handler parameters to DataResponse<CallEntity?> and leave the handler bodies alone. The cast from CallEntity? to CallEntity still compiles. It means a successful response with null data fails at the cast instead of being handled more gracefully. A test should check that a successful response carrying an entity still ends up in viewModel.callEntity for both the start and join paths, and that both handlers can be registered directly as observers.